When I long-click a launched item to reverse it ("Estornar"), the code reads the item's detail fields from the wrong positions in the item record. The reversal may then not match the right row. Confirming should remove exactly the item I picked.

In the reversal routine, the item record `_item` is read by position: id at 0, quantity at 3, description at 4, preparation at 6. `_detalhe_1` to `_detalhe_4` come from 10 to 13. The detail values sit one slot further along, probably because the record now has an extra field before them. So each detail read is off by one. Those values probably feed the lookup or delete of the matching row, and with the wrong values the row in `tab_contas` is not found. The smallest fix is to move the four reads to 11 through 14. I won't restructure the positional parsing, since the other fields still line up.

After the shift, `_detalhe_4` and `_detalhe_extra` both read index 14. That needs a look before I rely on `_detalhe_extra`. A test should launch two of the same product, long-click that entry and answer "Sim". It should check that the dialog reads "Qte: 2  COCA COLA LATA" and that `tab_contas` ends up empty.